The content slot for the video-on-demand screen resolves the helper that adjusts changed flags for recomposition from the old runtime flags class. That source is being retired in favour of the Compose runtime's own recompose-scope helper. The slot should get its flag update from the real runtime so the screen keeps composing and recomposing correctly once the old class is gone.

ContentSlot's invoke switches on an index. Each of its three branches forces bit 1 into this.flags and passes the result through ComposeFlags.updateChangedFlags. It then calls DimenKt.VodScreen with the two filter lambdas, the VideoViewModel state, the composer and the adjusted flags. Only the helper's owner needs to change. It becomes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, called with the same argument, this.flags | 1. The forced-recompose bit keeps working as the comment describes, and the rest of each branch stays as it is. I'm not adding a local wrapper, because the runtime already provides this function and a wrapper would just be another place to drift. The Composer import stays on the runtime package as it is, and I'll check separately whether that needs to move too.

Other files still reference ComposeFlags and will probably need the same swap before the class can be deleted. I need to confirm the runtime function's signature takes an int and returns an int, and that its accessibility lets this class call it. A test should compose VodScreen through each index of ContentSlot and check that the flags reaching VodScreen keep the forced bit, so recomposition is never skipped.